View lookups across the app use `R.ViewIds.<name>` (sometimes via an `import ...R.ViewIds`) rather than Android's standard `R.id.<name>`. This includes the terms-updated dialog's accept button and terms text. Every lookup should use `R.id` consistently, so the code follows the normal generated resource class convention.

In TermsUpdatedDialog the accept button is found with `view.findViewById(ViewIds.btn_accept)`, and `linkifyTerms` finds the description text with `getView().findViewById(ViewIds.txt_terms_desc)`. Both depend on an extra import of `com.civilstaphimachal.courses.R.ViewIds`, even though `R` itself is already imported. The standard place for view ids is `R.id`, and the same nonstandard reference appears across many activities, adapters, fragments and view binding classes. I want all of them to point at `R.id`.

The fix here is to replace `ViewIds.` with `R.id.` at both call sites and drop the nested import, which would otherwise stop resolving. I keep the id names unchanged so the same layout views are found. The change has to reach every file that still references `R.ViewIds`, including the binding `bind` methods. A build that compiles, plus a quick check that the accept button and the linkified terms text still work, should be enough to confirm it.